AppUtils, a utility class holding static helpers and a singleton INSTANCE, still declares that it implements the l7_2 and la.w0_2 interfaces. That ties a plain helper class to those contracts. The class should stand alone, keeping its a and b methods as ordinary public methods with unchanged behaviour.

Right now AppUtils implements l7_2 and la.w0_2. Its a(byte[]) method, which throws zzpf on null or empty input before any JSON is read and returns a p7_2, overrides one interface. Its b() method, which reads la.y0_2.c and returns a value from jb_2.b.a, overrides the other. Because of that the class has to import l7_2 and carry @Override on both methods. I want to drop both interfaces from the class declaration, remove the l7_2 import, and remove the two @Override annotations, since they would no longer compile without a supertype. The method bodies and signatures stay exactly as they are, so existing direct callers through AppUtils.INSTANCE are unaffected.

The risk is anywhere that assigns INSTANCE to an l7_2 or la.w0_2, or passes it where one is expected. That still needs a look across the project, and such places have to be moved to another implementation. A compile of the whole project is the real check. Beyond that, a test should pin down that a(null) and a(empty array) still throw zzpf.